In getRuleControlCfgInfo, the filter on wtcControlNumber is written twice: once in the main lookup and again in the fallback. This duplication makes the method harder to read and keep consistent. I want it tidied so the control-number filter is stated once. Behaviour must stay the same: prefer a rule-specific config, otherwise fall back to a config with no rule.

The method filters enabledCfgs by matching wtcControlNumber and, among those, takes the first whose ruleId equals the given ruleId, provided ruleId is not empty. If none matches, the fallback streams enabledCfgs again, reapplies the same wtcControlNumber filter, and takes the first config with an empty ruleId, or null. Because the predicate is written twice, the list is scanned twice when no rule-specific config matches, and anyone changing the matching rule has to remember both copies.

My plan is to filter by wtcControlNumber once, collect the result into a list, and run both lookups over that list. I prefer this to pulling the predicate out into a shared variable, because the narrowed list also keeps the fallback from walking the full input. Order is preserved, so findFirst still returns the same element in both branches. An empty or null ruleId still goes straight to the fallback. A test should cover four cases: an exact ruleId match, fallback to the empty-ruleId config, null when neither exists, and configs with other control numbers being ignored.